Four UI test classes (CatiaV5, NX, Admin, Licenseview) each carry their own copy of the "click Start while os.name says Windows" routine and their own @BeforeAll that starts a throwaway process first. The duplication invites drift. One shared way to do this is wanted, used by all of them.

Each of these test classes now has a @BeforeAll that runs `new ProcessBuilder("true")` once. Java picks how it launches processes from os.name when the first process starts, so that process has to run while os.name still reports Linux. Each class also swaps os.name to "Windows 10" around an onEdt click on the cabum.main.button.start button, and restores it in a finally. The CatiaV5 and NX tests wrap this in a private startOnWindows(), while Admin and Licenseview inline it. I want a single static startOnWindows(CL_Frame_Cabum) in CL_TestSupport, next to the existing onEdt and button helpers. Each test class then drops its copy along with the BeforeAll import.

Inside the helper I move the first-process trick and guard it with a static processStarted flag, so the throwaway process runs at most once per JVM, before the first property swap. This makes it unnecessary for every class to remember the setup. The os.name restore stays in a finally so that a failing click cannot leave the JVM pretending to be Windows. The guard is not synchronized, which is probably fine as long as the tests run serially. The existing tests already pin the behaviour: the Windows branch logs cmd, reg and -lic lines. I would also run a Windows test class alone and first to confirm the warm-up still happens.